Modifier values are passed around under an unclear local type name, n0.q_2, instead of the real Compose Modifier type. This hides what these parameters are and causes type mismatches with code that already uses Modifier. Modifier-typed values should be declared and cast as androidx.compose.ui.Modifier throughout.

In ContentLambda, case 2 currently casts the receiver to n0.q_2 before handing it to G.q_2.a along with the composer and the updated changed flags. Other parts of the code express the same concept through other names, such as q_2 in app.util.flow and Modifier2. Because of this, the meaning of the value is lost, and callers that hold a real Modifier end up depending on a cast to a type whose relation to Modifier is unclear. I plan to make the Compose Modifier the single type used everywhere. Replacing only the one cast would leave the declarations around it inconsistent.

So I import androidx.compose.ui.Modifier here and cast the receiver to it. The other places change in the same way: ScreenWrapper, ContentWrapper, EffectLambda and AnimatedContentBody fields and locals become Modifier, n0.n_2.J becomes the Modifier companion, and element predicates take Modifier.Element. I still need to check that G.q_2.a accepts Modifier in its signature. A test should run kind 2 with a real Modifier receiver and confirm it composes without a ClassCastException.